The topic (theme) list adapter in the social module is out of step with the theme view bean it displays. It reads fields and type constants under names the bean does not have. It also accepts only an activity typed with the plain base presenter, so a screen with its own presenter cannot hand itself in. As a result the list of featured and common topics cannot be built or shown. The list should again show each topic's icon, intro, comment and read counts and "new" marker, and tapping a topic should open its topic gather page.

Today ThemeAdapter binds two row kinds, a featured ("choice") layout and a common layout, and switches on bean.type in convert. It registers them with ThemeViewBean.TYPE_CHOICE and TYPE_COMMON. It reads bean.iconUrl, commentCount, intro, id, readCount and createTime. The rest of the code uses ThemeViewBean with capitalised members (Icon, CommentCount, Intro, Id, ReadCount, CreateTime) and with the item-type constants blogItemType and topicItemType. So the adapter refers to names that probably do not exist on the bean, and the file cannot compile. The fix is to read the bean through the names it really has. I keep title and type as they are, since those are still spelled that way.

The constructor also takes mActivity as BaseActivity<BasePresenter>. Kotlin generics are invariant here, so an activity declared as BaseActivity of some concrete presenter, such as one built on MActivity with its own presenter, is not a BaseActivity<BasePresenter>. It cannot pass itself in. The adapter uses the activity only as a Glide context and as the ARouter navigation context, and never touches the presenter. A star projection, BaseActivity<*>, therefore says exactly what is needed, and the BasePresenter import goes away. I prefer this to widening the field to a bare Activity, because keeping BaseActivity leaves the intent visible and does not change callers.

The data parameter raises a similar variance problem. Callers pass ArrayList<ThemeViewBean>, but MultiAdapterWrap<ThemeViewBean?, …> wants a MutableList<ThemeViewBean?>, and MutableList is invariant. I could change the parameter to ArrayList<ThemeViewBean?> or make the adapter's element type non-null. The first pushes a change into every caller. The second ripples into convert, whose nullable signature is probably fixed by the wrapper. An unchecked cast of the same list instance, with the warning suppressed at that spot, is sound at runtime because of erasure. It also keeps the adapter and the caller sharing one backing list, which load-more appends depend on. Copying the list would break that sharing.

The behaviour should otherwise stay the same. A null holder or bean binds nothing, and any type other than the two registered ones binds nothing. Featured rows still add the "index/find/handpick" pageSource extra and fire StatisticsWrap.trackTopicDetailsVisit with the id as a string and the title. Common rows navigate to /social/topicgather with only the id. The "new" marker still depends on TimeUtils.isWithinWeek of the creation time converted to long. The comment and read counts still fall back to "0" when DoubleUtil returns null. The doc comment on convert has to name the new constants, or it will describe types that no longer exist.

Beyond this file, the places that construct ThemeAdapter need a look, to confirm that they pass an ArrayList<ThemeViewBean> and an activity the star-projected type now accepts. The bean itself also needs a check for its exact field types: Id has to be an Int for withInt, and CreateTime has to be something with toLong. Other adapters in the module are being brought onto LoadMoreModule in the same pass, and router extras are being aligned with what their target screens read. That suggests the topic screens are being wired end to end rather than fixed in isolation.

A test should drive a real activity whose presenter is not the bare BasePresenter and give it a list that holds one featured topic and one common topic. It should check that each row shows the intro and formatted counts, that a recent topic gets the "new" marker, and that tapping the featured row routes to the topic gather page with the right id and the handpick pageSource. Tapping the common row should route there with the id only.